In the activity feed, a score row whose score has no user can show the owner name and avatar left over from whatever row that view last displayed. A score without an owner should show no name and no avatar, so the feed never credits the wrong person.

ActivityScoreItemView binds a score activity. It first cancels any pending load for imageViewScore and then loads the score image. The owner name goes into textViewUser, and the avatar is loaded into imageViewUser through ImageLoader, but only when getScore().getUser() is non-null. When the user is null nothing is written to either view. Item views in a list are recycled, so a row that earlier showed a score with an owner keeps that owner's name and avatar. That is the bug.

The fix is an else branch that clears both views: the text set to null and the image bitmap set to null. Hiding the views would also work, but then the owner branch would have to make them visible again, so clearing is simpler. The avatar load for the previous owner may still be pending. It is probably worth cancelling it the way the score image is cancelled, otherwise a late load could fill the cleared avatar again. A test should bind a score with an owner, then rebind the same view to a score without one, and assert that the name and avatar are empty.